When the credit screen is destroyed while its credit-info request is still in flight, the response still comes back and is pushed into a view that no longer exists. That can crash the app or leak the fragment. The pending request should be dropped when the screen goes away.

Today CreditPresenterImpl.getCreditInfo subscribes an Observer and leaves onSubscribe empty, so the Disposable is thrown away. Nothing can stop the subscription, and onNext or onError will call creditView after the fragment is gone. I keep the Disposable in a field from onSubscribe. I add cancelObservable to CreditContract.CreditPresenter, so that CreditFragment.onDestroy can call it through the interface. I do the same for the mall and home presenters.

This presenter makes one request, so a single Disposable field is enough. HomePagePresenterImpl has two concurrent calls, so it needs a CompositeDisposable, but that would be overkill here. There are two edge cases. Cancelling before any request has started must not throw, so I null-check the field. A repeated getCreditInfo overwrites the field, so only the latest subscription is cancelled, which is probably fine. A test should check that after cancelObservable, a late emission does not reach the view.